Deleting a dictionary entry by id only changes the in-memory list. The removal is never written to storage, so it is lost on restart. It also runs without any locking against other readers and writers. Deletions should be persisted and done safely alongside concurrent access.

Right now the delete method walks types 1 through 9 (the loop runs while `type < 10`) and calls `list(type)` for each. It removes the first `Dic` whose `getId()` matches, then returns. It never saves and takes no lock. Another thread can read or change those lists mid-scan, and the removal disappears when the data is reloaded.

I'll wrap the whole scan in `lockWrite()` with `unLockWrite()` in a `finally`, so the early return and any exception from saving still release the lock. Inside the match branch I call `db.save(dic)` before returning, while the lock is still held. Saving after unlocking would let another writer slip in between, so the saved state might not match what I removed. `dic` is probably the manager's data object, which I still need to confirm. When no id matches, nothing is saved. I also need to check that `list(type)` doesn't take its own lock in a way that deadlocks under the write lock. Tests should cover three things: a deleted entry stays gone after reloading from `db`, an unknown id triggers no save, and the lock is released if saving throws.